SleepMonthDateListener imports CoroutineLauncher and logValue from packages that differ from the rest of the code. It also takes the first sleep record through an unclear v_2.P0 helper. The imports should resolve consistently across the project, and first-element access should read plainly without changing behaviour.

Right now the listener imports CoroutineLauncher from dateformat, logValue from tracing, and kotlin.collections.v_2. When a sleep list is non-empty it calls v_2.P0 on it to take the first SleepModel. The name v_2 is unclear, and other listeners pull CoroutineLauncher from several different packages. I'm settling on launcher.CoroutineLauncher everywhere. logValue should come from logging, the same place logDebug already comes from. Each P0 call becomes the standard first(). The Kotlin files doing the same cleanup use first() and firstOrNull(), so I'll match that. I'm not replacing the call with firstOrNull(), because both calls are already guarded by an isEmpty check.

The logic stays the same. morningSleep is chosen first, and a non-empty wakeingSleep still overrides it. A test should pin down three cases: both lists empty leaves timeSleepModel null, only the morning list yields its first element, and the wake list wins when both have entries. I still need to check that logging.logValue keeps the same signature as before.